Opening the service quotation/expense review fragment through its static factory `newInstance(int, String)` crashes. The factory stores its values under keys that `onCreate` never reads, so `code` stays null and `getData` throws a NullPointerException. The factory should produce a fragment that loads its data.

Right now `newInstance` puts the id under "id" and the string under "result". `onCreate` reads "repairDataId", "taskId", "index" and "code" instead. Anyone who builds the fragment through this factory gets a null `code`, and `getData` then fails with a NullPointerException. The factory's own comment already records this mismatch. The simplest fix is to write the two values under "repairDataId" and "code", which are the keys the fragment actually consumes. Renaming the keys inside `onCreate` would be the other option, but other callers probably build the bundle by hand with the current keys, so I keep `onCreate` as it is.

The factory still takes no task id or index, so those will read as 0 through this path. I note that in the comment rather than widening the signature, because existing callers would need a look first. I should also check whether any caller relied on the old "id"/"result" keys.

A test should create the fragment with this factory and check two things: its arguments hold the given id under "repairDataId" and the given string under "code", and "taskId" and "index" come out as 0.